The withdrawal screen crashes when the amount field holds text that is not a valid number, for example a lone "." or "-". This happens both while typing and on submit. Malformed input should be handled gracefully: on submit the user is asked to enter an amount, and while typing the input is simply tolerated.

Right now the submit handler only checks that balanceStr is not empty and then calls Double.parseDouble on it. Any string that is non-empty but malformed throws NumberFormatException, and the activity goes down. The onTextChanged listener on the balance field has the same weakness. It parses charSequence on every keystroke that leaves the field non-empty to compare against withdrawalsModel.getCanApplyMoney(), so partial input like "." crashes as the user types. The likely cause is that the input type allows those characters on their own.

I'm wrapping each parse in a try/catch instead of tightening the input type or adding a regex. That keeps the existing flow intact and covers every malformed case. On submit, a parse failure shows the same "请输入提现金额" toast and returns. In the watcher, it just returns so the user can keep typing. The later b <= 0 check and the over-limit reset stay as they are. A test should enter ".", "-", and a valid amount, and confirm there is no crash, that the toast appears on submit, and that a too-large value is still capped.